The chunk-splitting loops in Hasher4 and several sibling hashers cast each character to char before appending it to the current piece, although the value appears to be a char already. The redundant cast adds noise and probably draws lint warnings. Output must stay identical.

Hasher4's two chunk-splitting loops end each step the same way. They append ch to cur with an explicit (char) cast, then run a cut test on the mixed state: mask 5, bits 0 and 2, in the first loop and mask 6, bits 1 and 2, in the second. The same cast appears throughout the other hasher and mixer classes. I believe ch is already declared as a char, which makes the cast a no-op. I still need to check each declaration before dropping it. If any ch or c were an int, StringBuilder.append(int) would write decimal digits instead of the character, and the split output would silently change.

The only edit is dropping the cast at the append call. The cut tests and the mixing arithmetic stay untouched, so piece boundaries should not move. A test should check that joining the pieces gives back the expected characters, in the order that method reads them, and that no piece is empty. It should also compare results against known outputs taken before the edit.